Several classes use unclear local and parameter names such as activity2, context2, e2, jSonObj, str, link2 and title_prefix. These names obscure what the values hold and make the code harder to read and review. Rename them to clear, conventional names, with no change in behavior.

In ResponseListener the constructor takes activity2 and context2 and assigns them to the fields activity and context. The catch block in the response handler names its exception e2. Neither suffix means anything. I'll name the constructor parameters after the fields and assign through this.activity and this.context, which is the usual Java form. The catch variable becomes e. The catch block still prints the stack trace, decrements activity.page_loadProducts and calls activity.loadFailed().

The same cleanup belongs in other classes. BioClickListener has a constructor of the same shape. Other files have e2 catch variables, a JSONArray named jSonObj, and a "links" string held in str. In the MX send path a local is named finaLink_vlc, though it builds the link for MX Player. The "des" extra is held in title_prefix, though it is the HTML body. Renaming a parameter to match its field means every assignment needs this., or the parameter ends up assigned to itself. That slip is what to check for. Behavior stays the same, so a test only needs the existing flows to build and run as before.